The identity mapping in the SDK still reads a response's additional info as the old raw-value map type and converts it through the old mapper helper. The response model now delivers additional info as Gson `JsonElement` values, so the mapper no longer lines up with its input. Mapping should accept the JSON-element form and keep turning a missing map into empty additional info, never null.

Right now `IdentityMapper` takes `response.identity.additionalInfo` as a `Map<String, RawInfoValue>` and hands it to `AdditionalInfoMapper.toAdditionalInfo`. When the map is null, it sets `AdditionalInfo.empty()` so the model never holds null. The response field is probably now typed as `Map<String, JsonElement>`, so I switch the local variable's type and the import to Gson's `JsonElement`. I also route the conversion through `AdditionalInfoParser.parseAdditionalInfo` from the same `mws.v2` package, which takes JSON elements directly. I would rather do that than wrap each element back into the old raw type, because that round-trip only adds a translation layer.

The null branch stays exactly as it is, and so does the comment about never putting null additional info on the model. Other callers of the old mapper or of `RawInfoValue` still need a look so nothing is left depending on the removed types. A test should pin down two things: a populated map of mixed JSON values (strings, numbers, nested objects) comes out as the expected `AdditionalInfo`, and a null map gives `AdditionalInfo.empty()`. An empty map should probably be covered as well.